The filter drawer in BookRoom2Activity keeps the chosen option for each of its four filter groups in fields named drawer0 through drawer3. From those names you can't tell which filter each one tracks. The fields should be renamed so each name says which filter it belongs to, with no change in behaviour.

Right now the tag-click handler switches on the group position and does two things for each filter. It stores the tapped index i in drawer0, drawer1, drawer2 or drawer3, and it sets length_type, vip, word or update_date from select.get(i).getVal(). Position 0 is length type, 1 is VIP, 2 is word count and 3 is update date. None of that mapping shows in the field names, so anyone reading them has to trace back through this switch.

I'm renaming the fields after the value each one sits beside: lengthTypeIndex, vipIndex, wordIndex and updateDateIndex. The types, starting values and switch cases stay the same. The fields are private, so nothing outside the class can refer to them. I still need to search the class for every remaining use of drawer0 to drawer3, probably wherever the saved selection is restored or reset, and rename those too so it compiles. No test is needed beyond checking that selections in each group still stick as before.